The test harness assumes every activity the app starts belongs to the app itself. Intents meant for other apps on the device (a browser, the eID app started by the identification flow) fail there. Tests should survive them and be able to check what was sent outside.

Today the settle loop in App takes each intent from getNextStartedActivity and hands it to startActivity, which tries to bring up one of our own screens. That works while the app only opens its own activities. But the eID screen's _startident now starts an implicit ACTION_VIEW intent with an eid:// URI that carries the tcToken URL. It has no component, so it cannot be resolved to a class of ours and it breaks the loop. Instead of faking an external activity, I keep a list of these intents, oldest first, and let tests read it through an accessor. Tests can then assert the URI the app would open. The test for that is probably in the new RegistrationServicesTest.

The rule is whether getComponent() is null. An explicit intent goes to startActivity as before. Anything implicit goes to the list and counts as work done, so settling carries on. The list must be cleared in newProcess along with services, or intents from one test leak into the next. One edge case still needs a look: an implicit intent that resolves inside our own app would be counted as outside. A test should pin down that the eID intent lands in the list with the encoded URL, and that current() still points to the app's own screen.